When a plot is exported to PDF through freehep, everything drawn after the paths, points and notations (the frame and whatever follows it) lands off the page, so the exported document is missing its frame and labels. On screen the plot looks fine. The PDF export should match the on-screen rendering: the data is still clipped to the plot frame, and the frame, axes and anything drawn afterwards appear where they belong on the page.

Right now paintComponent saves the current clip with getClip, narrows it with g2.clip(frame), draws the paths, the data points and the notations on g2, and then puts the saved clip back with setClip(oldClip). On a normal screen Graphics2D that restore works. freehep's PDF writer, though, seems to handle a clip reset badly, and whatever is drawn after it ends up off the page. The frame drawn next with Color.black, and probably the tick labels after it, are therefore lost from PDF output.

I don't want to depend on setClip restoring the state properly. Instead I'll make a copy with g2.create(), clip that copy to frame, draw the clipped content on it, and dispose it. g2 keeps its clip untouched, so no reset happens on the writer's side. Drawing with a null-clip setClip or reversing the transform would still be a clip reset, so that doesn't help. The copy also picks up g2's current transform, colour and stroke. The shapes are still transformed through toPixels before stroking, so stroke widths stay in pixels, just as before.

Some things change on the side. Before, the BasicStroke set after the paths, and the last point or notation colour, stayed on g2. Now they stay on the copy only. The frame sets its own colour, but I should check whether later drawing on g2 relied on that leftover BasicStroke. If it did, the stroke g2 held before the paths, rather than a BasicStroke, could now reach the frame. A test should render a plot into a PDF and check that the frame and labels are inside the page. A second check is that paths still get clipped on screen.